The EPUB import path no longer builds. The parser still calls the table-of-contents tree, the chapter model and the HTML block extractor by names those types no longer use, so the module fails to compile and no EPUB can be imported. I want the parser working against the current types again, so that an EPUB imports with chapters in spine order, titles taken from its table of contents, and each chapter's paragraph text intact.

The parser's logic is fine; only its calls are out of step with the types it uses. It calls `isEmpty()` as a function on the TOC tree in three places: when picking a chapter title, and twice in the NCX-then-nav fallback. It builds `EpubChapter` with `originalHref` and `anchor`, and it passes `html`, `readImage` and `readDims` to `HtmlBlockExtractor.extract`. As far as I can tell, the current declarations expose `isEmpty` as a property and use `href`, `tocAnchor`, `bytes`, `imageResolver` and `dimensionReader`. I still need to confirm each of those against the real signatures before I rely on them.

I could rename those declarations back to match the parser. I won't, because they are probably used elsewhere and the newer names read better. Fixing the call sites is the smaller, contained fix. The values passed stay the same: the same href, chapter anchor and element list, and the same image-resolving and dimension-reading lambdas. So behaviour should not shift. When the TOC tree is empty, chapters should still get placeholder titles from `placeholderTitle` at level 1 with no anchor. An empty NCX tree should still fall through to the EPUB 3 nav document.

A test should build a small EPUB on the fly: a container, an OPF with two spine items and an NCX. It should check that the metadata title is read, that the chapter titles follow the NCX labels in spine order, and that the first chapter's text blocks hold both of its paragraphs. That also exercises the renamed extractor arguments end to end.